AutoCompleteAdapter no longer fits the shared list adapter base, which now also wants the view holder type. Its error-reporting import also needs to point at a current logging type. The autocomplete suggestion list should build and behave exactly as before.

AutoCompleteAdapter extends RecyclerListAdapter<AutoCompleteModel> with only the item type. The base probably now takes a second type parameter for the view holder, so this declaration stops matching. Because each row's view type comes from the item's own viewHolderType and the adapter serves more than one kind of holder, the right argument is the general RecyclerView.ViewHolder, not a specific subclass. I need to make sure RecyclerView is imported at the top of the file. The error-reporting import comes from errors, and I'll move it to logging.Logger. I'll import it under the alias ErrorReporter so the existing ErrorReporter call sites in this file can stay as they are.

Other files switch to app.common.report.ErrorReporter, and some rename their calls, for example e to report. So I still need to check that every member this adapter calls on ErrorReporter actually exists on Logger. A test should build the adapter with mixed AutoCompleteModel items and check two things: that the view types still follow each item's viewHolderType, and that clicks still reach the ContentCallbacks listener.